Several test packages each carry their own copy of the same Robolectric helpers. These cover signing in through LoginActivity, opening the next started screen and collecting shown texts. The copies drift and bloat every suite. The sign-in flow and these helpers should live in one shared place that every test uses.

In Hub, signIn registers a user on the backend and then drives LoginActivity by hand. It sets login_phone and login_password, clicks login_btn, and keeps the intent from nextStarted as mainIntent. Other support classes repeat the same steps. The profile package's Server has its own login. Settings' Screens has next. HomeSupport has follow and texts. AppTestSupport's own signIn also inlines the steps. I want one public login(phone) in AppTestSupport that returns the started intent, because Hub needs that intent. AppTestSupport's signIn then calls it, and the per-package copies go away.

Returning the intent, rather than void as Server's version did, lets Hub keep mainIntent without its own code. The password "secret" stays baked in, which still matches what Hub passes to addUser. I also move open, next, texts and text into AppTestSupport. Those call sites in the other packages still need a look; HomeSupport's dialogTexts must switch to AppTestSupport.texts. Hub then drops its EditText, R and LoginActivity imports. Existing Hub tests that rely on mainIntent should keep passing unchanged.